The mappers that build StationApi station data from the various reservation queries use named arguments that no longer match StationApi.Station and StationApi.Data. The upcoming-journey mapper in this file stops compiling as a result. It should build the same station data again, with the same values, under the current parameter names.

This mapper turns an upcoming journey's start depot into StationApi.Data. It passes the depot id, name, address, generic information and info items into StationApi.Station by name. It also passes a flag for the journey being near depot opening hours, where null counts as false, and the wayfinding step list. The names it uses are id, genericCarInformation and openingHoursRestricted. These no longer match the StationApi parameters. The other toStationData mappers use stationId, genericInformation, stationInfoItems, reservationIsCloseToGarageClosingHours and wayFindingItems, and the station module view model reads stationData.stationId and genericInformation. So those are the names to use here.

I'm renaming only the arguments and leaving the values and their defaults as they are. I'm not switching to positional arguments, even though one of the long-term mappers already works that way. Named arguments keep the mapping readable and make a mismatch fail at compile time. A test should confirm that a null opening-hours flag still gives false and that the station fields carry the depot's values.